The test harness helper that gathers the root views for the foreground activity gets the wrong set. It is meant to return the activity's decor view followed by the dialogs and pop-ups over it. Today it takes every window registered after the previous activity's decor view. That can pull in windows that belong to other activities. It can also miss windows whose place in the global list does not match that assumption. Lookups and taps then hit the wrong views. Roots should be chosen by which window actually owns them, kept in opening order.

Right now `roots()` reads `mViews` from the global window manager, takes the foreground activity's decor, and computes a start index. If the activity stack holds more than one entry, the start index is one past the position of the previous activity's decor in that list. Otherwise it is 0. Every view from there to the end is added except the decor itself. This is purely positional. It assumes windows above the previous activity's decor all belong to the current one. That breaks when a lower activity still has a dialog open. It also breaks when the previous decor isn't in the list: `indexOf` returns -1, so `from` becomes 0 and everything gets included.

I'd rather decide by ownership. A dialog's `WindowManager.LayoutParams.token` is the activity's app token, which I can read from the window's `mAppToken` field through `ReflectionHelpers.getField`. A pop-up's token is the window token of the view it anchors to, starting with the decor's `getWindowToken()`. So I seed a set with those two and drop any null, because a missing token must never match an unowned window. Then I walk `all` in order. A view is accepted if its params token is in the set, and each accepted view's own window token is added to the set. That picks up a pop-up opened from a dialog, provided the dialog comes earlier in the list, which opening order should ensure. The ordering rule stays the same: decor first, then the rest in list order. The `stack` is no longer needed here, though it may still be used elsewhere.

A test should open a dialog on a lower activity, start a new one, and check that the dialog is absent from the new activity's roots. It should also check that a pop-up spawned from a dialog is present.